The shipping address list screen has three problems. It does not mark the user's current default address when it opens. The add button next to the list does nothing, so the header entry is the only way to add a new address. When the server returns no address data, the screen can crash instead of showing an empty list. The screen should highlight the default address, let either control open the add-address form, and stay up with an empty list when there are no addresses.

In the setup code the activity reads `type` from the intent and then forces it to "1". It never fills `defultAddress`, even though `CommonfunForMycard.defaultAddress` may already hold the user's chosen address. I plan to copy that address's `getAddressId()` into `defultAddress` at startup. The static object and its id can each be null, so I check both before reading. If either is missing, `defultAddress` keeps whatever value it already has. I still need to confirm how the adapter uses `defultAddress` to mark the selected row.

`onClick` only handles `R.id.tv_register`, so taps on `R.id.btn_add` fall through. Both controls should start the same `MyShippingAddressActivity` intent with type "1", so I extend the existing condition instead of writing a second branch. This assumes `btn_add` already has this activity set as its click listener, which I need to check in the layout wiring.

Gson's `fromJson` returns null when `getData()` is null or empty. The loop then calls `addressEntities.size()` and throws. I replace a null result with an empty list so the rest of the flow runs normally. A test should cover three things: a null data payload gives an empty list with no crash, a tap on `btn_add` opens the add screen, and a preset default address id is carried into `defultAddress`.